ResourcesFontCallback and TextAppearance depend on opaque single-letter classes and methods such as h, v.a and a(...) instead of the real androidx font APIs. That makes the font-loading path hard to read and maintain. Move them onto the named androidx APIs while keeping behaviour the same, and keep the tests compiling.

Right now ResourcesFontCallback extends a class named h and overrides two overloads both called a: one takes an int failure reason and one takes a Typeface. Both set textAppearance.fontResolved before notifying the wrapped callback. TextAppearanceTest calls those a overloads directly. Once the callback extends ResourcesCompat.FontCallback and overrides onFontRetrieved and onFontRetrievalFailed, the test's calls to a(Typeface.SERIF) and a(-3) no longer match the class. So the test has to call the named methods instead. I'm keeping the same arguments so it still checks the same things.

The test should still pin down that a retrieved font sets fontResolved and is reported as not synchronous. The failure path should set fontResolved and pass the failure reason through unchanged. In the test that value is -3, and TextAppearance now sends it as FAIL_REASON_FONT_LOAD_ERROR. I'm passing the literal -3 rather than the constant, so the test also checks that the raw code is forwarded unchanged.